A backup set task can leak its open statistics tree and file set. If the task is cancelled, they are never closed. If the backup step throws, the error is printed and then swallowed, so callers think the backup succeeded. The index tree should also come from the task's own source directory.

Right now the finishing step returns early when `cancelled` is set, and `statistics` and `fileSet` stay open. In the normal path, any exception from the work in the try block is only printed with `printStackTrace`. After that, `statistics.close()` and `fileSet.close()` run as if nothing happened, and the caller gets no signal that the backup failed. I want the error to propagate as an `IOException` that keeps the original exception as its cause. The `initCause` form works even where a cause-taking constructor isn't available. The closes move into a finally block so they run whether the work succeeds or fails.

On the cancel path, either object may never have been opened, so I check each for null before closing it. Separately, `createTree` is called with `backupSet.getSourceDir()`. It should use the task's `sourceDir` field so it matches the directory the task is actually working on. A test should check that cancelling closes both resources, that a failing backup throws `IOException` with the original cause, and that both resources are closed in that failure case as well.